In RestFsStore, the listing entries of type FolderListing.FolderEntry are held in variables named `folderItem`, in both the conversion helper and the child-listing loop. The name suggests an already converted RestFsItem or a folder, and it makes the loop harder to read next to the real `item`. Please give these variables a name that matches their type, with no change in behaviour.

The helper toItem takes a FolderListing.FolderEntry called `folderItem`. It checks isContainer() and builds either a RestFsFolder with the entry's name, or a RestFsFile with the name, size and modification date wrapped in Optional.of. The listing loop first evicts the cached children of the folder. It then goes over loadEntries(folder) with a loop variable also called `folderItem`, converts each entry through toItem into a local `item`, and caches the item with the entry's getUri(). In that loop "folderItem" and "item" stand side by side even though one is a raw listing record and the other is the domain object. The name also collides with "folder" in a way the helper's Javadoc does not, since it already speaks of "entries".

I'll rename both to `entry`, which matches the type name FolderEntry and the wording of the Javadoc. A longer name like `folderEntry` would bring back the folder/entry ambiguity. Both variables are local, a parameter and a loop variable, so nothing outside these methods depends on them and no signatures change. Behaviour is identical, so the existing tests for listing and caching should keep passing as they are. I'll also search the rest of the class for other uses of `folderItem` to keep naming consistent.